The view-lookup helper in com.cytavel.kace is called as e_2.a in every generated view-accessor file. That name says nothing about what the call does, so anyone reading or maintaining these accessors has to look it up each time. The helper should have a descriptive name, with every call site updated, and lookups should behave exactly as they do now.

Today each extension property on View, such as pb_downloading, tv_downloading_desc, iv_lead_singer and iv_singer_bg, passes this, an id from ViewIds and the expected class to e_2.a. The comments in these files say the class argument matches the declared type and that no cast failure can come from here, but the helper's name tells a reader none of that. It is unclear why it is called e_2.a. I want the helper to be named for what it does: ViewFinder.findViewById, taking the same three arguments in the same order. That makes the change a pure rename at every call site, with no change in behaviour. I prefer renaming outright over adding a descriptive alias next to e_2, because two names for the same lookup would leave the accessors inconsistent.

The helper is shared across many accessor files. Several of them declare nullable types like ImageView?, some use inline val, and some are @JvmName functions. All of them need the new import and calls in the same change. Inline accessors get compiled into their callers, so those callers probably need a rebuild. Beyond compiling, a test should check that a known id still resolves to the correct view type, and that the nullable accessors still return null when the id is absent.